The network helper class that builds and queues every request is hard to read and maintain. It calls the HTTP library, the logger, Snackbar and the support classes through short, unclear names such as `n`, `p.b_2`, `u`, `a_2.b`, `a()` and `d()`, and its comments use the same names. A reader cannot tell which override supplies headers, form parameters, the body or the content type, or what the calls after each request configure. The file should use the libraries' ordinary public class and method names and keep exactly the same request, logging and snackbar behaviour.

Today every request in this class goes through names that say nothing. The string request is `n` and the JSON request is `com.android.b.a.k`. The success and error listeners are `p.b_2` and `p.a_2`, and the error type is `u`. Headers, form parameters, body and content type all come from overrides named `a()`, `b()`, `c()` and `d()`. After each request come `a(false)` and `a(new com.android.b.e(0, 1, 1f))`, then the queueing. Logging is `a_2.b`. The no-network Snackbar is built with `.a`, `.a`, `.e`, `.e`, and its colour comes from `android.support.v4.a.b_2.c`. `isContextValid` casts to `android.support.v7.app.e`. The comments repeat these names, so even the documentation is hard to follow.

The work is a straight mapping to the public API of each library. The request classes become `StringRequest`, `JsonObjectRequest` and `Request<T>`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders`, `getParams`, `getBody` and `getBodyContentType`. The two configuration calls become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`. Logging moves to `Timber.d`. The Snackbar chain becomes `make`, `setAction`, `setActionTextColor(ContextCompat.getColor(...))` and `show`. The cast target becomes `AppCompatActivity`. Other classes in the project are getting the same treatment, for example the dialog fragments moving to `DialogFragment`, `onCreateView` and `getActivity`, so this file should match them.

I keep this a rename and not a restructure, even though the code invites more. `addToQueue` already bundles the same three closing steps, and the static senders could route through it, which would remove the three copies. But that changes which code paths the senders run, and here I want a mapping where each line keeps its meaning. The numeric method codes 0 and 1 stay literal for the same reason. Where the library declares `throws AuthFailureError`, as on `getHeaders` and `getParams`, the overrides say so too. `getBody` and `getBodyContentType` don't need it.

The main risk is an anonymous subclass method that no longer overrides anything. Every override carries `@Override`, so a wrong name fails the build instead of quietly dropping headers or params. The two-argument logging calls keep their argument order, with `TAG` first. Whether `Timber.d` treats that first argument as a tag the way the old call did still needs a look. Two more things stay as they are and are worth remembering. The cast in `isContextValid` still happens before the null check. `requestType` is still read once when the custom request is built. The catch clauses around `requestQueue.a()` name exception types whose purpose is unclear to me, and that method call stays as it is. I change the exception types and the logging inside those clauses.

The comments have to follow the code. The `TAG` javadoc, the note about params being read lazily, the note about copying the super headers and the null-`requestType` note all mention the old short names, and they should name `Timber.d`, `getParams()`, `super.getHeaders()` and `getBodyContentType()`. The imports change the same way: the single-letter library imports go, and the Volley, Timber, `ContextCompat` and `AppCompatActivity` imports come in.

A test should pin down that behaviour is unchanged. Each request should have caching off and a retry policy of 0 ms timeout, 1 retry and multiplier 1f. A form POST should return the caller's map from `getParams`. Headers should hold the superclass headers with `CHANNEL` and `X-D-Token` added on top. A custom request should report "application/json" when the stored type is "json" and the default content type otherwise. Success and error should both mark the tag "FINISHED" before the callback runs. A missing network should still show the 5-second settings snackbar.